Recursive clone queries for a path pull in clones from unrelated sibling paths that merely share a string prefix. For example, asking about "src/foo" also picks up "src/foobar". Results should include only the path itself and entries underneath it, so clone lists are accurate.

Right now the recursive branch calls index.getEntriesStartingWith(uniformPath) and concatenates every returned list of CloneInfo into the result. The match is by raw string prefix, so a query for a directory also picks up any sibling whose name starts with the same characters. The comment even says every entry whose path "starts with" uniformPath contributes. That is the bug: prefix on characters, not on path segments.

I keep the index lookup as a cheap pre-filter and then skip any returned entry whose key is neither equal to uniformPath nor starts with uniformPath followed by "/". An empty uniformPath has to stay unfiltered, since it means the root and everything matches. Tightening the index query itself would be a broader change, so I filter in the loop. Order and the lack of de-duplication stay as they are. A test should query "a/b" with entries "a/b", "a/b/c" and "a/bc", expect only the first two, and check that an empty path still returns everything.